UserCancelActivity, the account cancellation screen, cannot be opened through ARouter by path. It is not registered with the router the way the other user-center screens are meant to be. Other modules need to reach it by its route path so they do not have to depend on the class directly.

Right now UserCancelActivity carries only @CreatePresenter(CancelPresenter.class). ARouter builds its route table from @Route annotations at compile time, so it has no entry for this screen. A navigation call by path would find nothing. The rest of the user-center module is being registered the same way: the activities, the fragments, UserCenterProvider and UserCenterModuleManager. The path constants live in UserCenterRC. I'll annotate the class with @Route(path = UserCenterRC.UserCancelActivity) and import both Route and UserCenterRC. I'm not going to start it with an explicit Intent, because that would keep the class dependency that routing is supposed to remove.

UserCenterRC probably needs a UserCancelActivity constant. I should confirm it exists and follows ARouter's "/group/name" form. I also need to check that it doesn't clash with another path, since ARouter rejects or overwrites duplicates. The @CreatePresenter annotation stays as it is. A test should check that navigating to that path resolves to UserCancelActivity and that the activity opens with its presenter attached.